The asset generator leaves the in-game shop without usable art. The purchase menu's layer has nothing in it, so the menu opens onto an empty screen. The seven payment promo images are small 240×120 boxes that only say "Offer k". They should fill the screen and show what is being bought, a "Tap to buy" line, and a close box in the top-right corner for cancelling.

The sound bank is also empty, so the hero's attacks make no sound. The regenerated assets should give the hero's attack chain a swing effect so the shop and combat behave as they would with real assets.

Right now `dialogLayers`, `hudLayer` and `pauseLayers` fill their layers before the map of `LAYERS` is written out, but no method fills layer 31. That layer is the one the purchase menu uses, so it ends up empty. The seven `/img/sms<k>.png` files are each a 240×120 `box` with the caption "Offer k". `sounds()` writes `/res/soundEffect.bin` as two zero shorts, meaning no banked effects and no frame triggers, so combat is silent except for the named tracks.

For the purchase layer I'll add a builder and call it next to `pauseLayers()`, so its elements exist before the layers are serialised. The menu probably expects a fixed layout: index 0 is a backdrop, 1 is a panel listing the four paid items, 2–5 are per-item highlights (the menu hides all but the chosen one), and 6 is Close. The backdrop is just `el` with the `BANNER` look. The panel needs a header bar and four labelled rows baked into one image, which `el`/`look` don't produce. So I'll draw it into a `BufferedImage`, add it to `UI_SHEET`, and fill the element's short array by hand as an anchored still at offset −100,−96. I read fields 9–12 as probably position and size; that needs a check against how other hand-built elements fill those slots. The highlights have to sit exactly over the rows. A row at 10, 32+k·32 inside a 200×192 panel centred on the 400×240 screen lands at 110, 56+k·32, so the highlight buttons go there at 180×26. Close sits below the rows at 160,188.

For the promos I'll replace the placeholder with a helper that draws a full 400×240 image for payment code k. It shows the item name in the title font, "Tap to buy" under it, and a 40×40 "X" box at 360,0. The seven names are indexed by k−1, so codes 1 through 7 each get their own label. Going full screen instead of just enlarging the old box matters. The menu treats a tap in the top-right corner as cancel and a tap elsewhere as buy, so the art should show those regions where they actually are.

For sound I'll move the bank into its own method. The format `SoundManager.loadSoundBank` reads appears to be: an effect count and the effect file names, then a count of animation sets, and for each set its id and a list of (sequence, frame, effect) triggers. I'll write one effect, `swing.ogg`. For `A_HERO` I'll add five triggers covering the attack chain, sequences 3 through 7, each firing effect 0 on frame 1, the fist frame. The reader's field widths, short versus int for the set id, should be double-checked against the loader. `swing.ogg` isn't in the list of named sounds, so the bank method also has to save a silent Ogg under that name. Otherwise the loader would point at a missing file.

One edge case is the `short[18]` element. If layer 31's slot 1 already held something, assigning it replaces it, which is what I want. Any field I leave at zero has to mean "default" to the renderer, and that still needs a look. The panel text uses the `WORD` font in a 26-pixel row, which should fit names like "Unlock skills" at 180 wide.

A test should regenerate the assets and check the following. Layer 31 has elements 0 through 6. Each highlight rectangle matches its panel row on screen. Every `sms<k>.png` is 400×240. `soundEffect.bin` parses to one effect and five hero triggers on frame 1. `sounds/swing.ogg` exists.